Picking a store in the store search sheet no longer lines up with the screen that opened it or with the presenter. The store-choice screen now exposes its views under different names and holds its binding as nullable. The presenter's switch call and the owner's link to its host have also been renamed. The sheet needs to follow these so a pick still fills the host's store field and switches correctly.

Today StoreSearchListener handles a pick in two ways. In one branch it calls presenter.switchStore with the store's code, skipping silently when the code is null. In the other it reaches the host through owner.parentListener. There it sets storeModel, fills the Blue3TextField found as binding.storeField, sets the hint, shows removeIcon when removeEnabled, and wires FieldFocusAction(host, 2) as the remove click listener. The host screen, presenter and text field widget no longer offer those names. The host's binding is now a separate view binding whose store field is fieldSelectStore, and it is nullable. The widget's remove icon is ivRemove, the presenter's entry point is switchSession, and the owner's link is listener. I could add aliases on the other side, but following the renames here keeps a single naming scheme.

Each access goes through binding!!. The sheet only acts while the host screen is showing, so a null binding there would point to a lifecycle problem, not a case to skip quietly. That needs a look if the sheet can outlive the host's view. The null-host and null-code paths keep their present behaviour. A test should pin down that a pick with a host present sets storeModel, sets ignoreEmptyFocus and the hint, shows the remove icon only when removeEnabled, and attaches the focus action. A null code must not trigger the switch.